Several test classes each hand-roll their own way of calling DataManager.fetchData and spinning the main looper until a callback fires. In the tag handler test, warming the thumbnail cache takes an anonymous callback and a local flag. The wanted outcome is a single shared way in test code to fetch and wait, so each test reads as one short call and the waiting logic is kept in one place.

Right now TextTagHandlerTest pre-caches the YouTube thumbnail by building an OnDataResponse.Defaults<Bitmap>, setting a `cached` flag in onResponse, and calling awaitMain on that flag. ConnectionTest has its own private fetchString that returns a Pair of data and error. DataManagerTest carries a private Result class and a fetch helper that does the same job with a configurable type and adapter. These are three copies of one pattern. DataManagerTest's version is already the most general, so I want to move it next to awaitMain and localServer in the shared test utilities as a generic fetch plus a FetchResult that holds the response, error, type and adapter.

In this file the thumbnail warm-up then becomes fetch<Bitmap> with Bitmap::class.java. One difference: the old callback ignored errors, so an error would have made awaitMain time out instead of returning. With the shared helper, an error finishes the wait quietly. It still gets caught, because the later getImageById(source)!! fails if nothing was cached. The OnDataResponse import goes away here and the fetch import comes in. The assertions on the overlaid bitmap stay as they are.